The documentation for CappedEventStream is misleading. The class comment and the inline comment in isAboveThreshold describe the filter as a timestamp cutoff, but DTOs are actually kept or dropped by payload size. Readers should be told what the filter really compares.

isAboveThreshold returns true when dto.payloadSize() is greater than or equal to stream.minTimestamp. The class Javadoc says events are kept "at or after an experiment-defined timestamp threshold". The inline comment says a DTO "stamped exactly at the threshold" is kept. Both describe time, while the code compares a payload size. Anyone reading the docs would form the wrong idea of what the experiment filters on.

I'm only rewording the two comments so they describe a payload size at or above the threshold, and I'm keeping the note that the comparison is inclusive. Renaming minTimestamp would also fit the behavior, but the field is probably referenced elsewhere, so that rename needs its own look and I'm leaving it out here. Because nothing in the code changes, the test only needs to pin down the inclusive boundary: a DTO whose payloadSize equals minTimestamp passes, and one just below it fails.